The screens, including the match adapters for the OU and AFC against pages, want to get their date formats and time helpers from DateUtil under the names they already use: YYYY_MM_DD and simpleDateFormat_MM_DD for parsing and showing match days, getCommentTime, getWeiboTime, getNewsTime, getMatchDate, and similar. DateUtil does not offer those names today, so the callers cannot build against it. DateUtil should answer to those names and behave exactly like its existing descriptive formats and methods. The screens should then depend on one date utility, with no change in what they show.

DateUtil already holds the formats and the logic under descriptive names. The formats are dayFormat, monthDayFormat, fullMinuteFormat, utcDateFormat, shortMinuteFormat and chineseShortMonthDayFormat. The methods include relativeTimeFromSeconds, formatTimestampWith, formatRelativeDateTime, previousDay, nextDay, parseDayMillis and truncateToDayMillis. The screens call another set of names. The adapters are moving from DateUtils.DATE_FORMAT and DAY_FORMAT, and from DateFormats.MATCH_DATE_FORMAT, to DateUtil.YYYY_MM_DD and DateUtil.simpleDateFormat_MM_DD. Those names, and the method names the other screens use, need to exist on DateUtil.

One choice is to rewrite every caller to use the descriptive names. That touches many screens, and it gains nothing in behaviour. The other choice is to give DateUtil the caller-facing names as thin aliases. The format constants point at the very same SimpleDateFormat instances, and each method delegates in one line to the existing implementation. I take the aliases. There is still a single implementation of each behaviour, and a caller cannot drift from it. Because the constants share instances, YYYY_MM_DD and dayFormat are one object, and so are SDF_MM_DD, simpleDateFormat_MM_DD and monthDayFormat. Any setting on one is a setting on the others.

A few details need care. The alias constants use the simple names of the existing fields in their initializers. Those fields must be declared earlier in the class, or the compiler rejects the forward reference. Placing the aliases at the end of the class covers that. The getDateFormat_MM_DD overloads differ by arity, and the getDateFormat overloads differ by String versus long, so the overloads do not clash. The three-argument getDateFormat_MM_DD has a parameter named dayFormat, which shadows the static field inside that method. It compiles, but it reads oddly. convertYMDTime names its parameter seconds but passes the value unchanged to truncateToDayMillis, which expects millis. Its callers still need a look to confirm which unit they actually pass.

The adapters keep their existing pattern: an empty date skips parsing, and a ParseException is only logged. Only the source of the formats changes. A test should check that each alias constant is the same instance as its backing format. It should also check that a sample of the delegating methods returns exactly what the descriptive method returns for the same input. Good cases are getCommentTime, getDateFormat_MM_DD with both arities, getBeforDay and getAfterDay around a month boundary, and isThisYear. A last check should parse a match date with YYYY_MM_DD and format it with simpleDateFormat_MM_DD.